In UserNameDialog, hasSpecialChar's parameter has the generic name str, and other classes also use placeholder names such as str and obj. The parameter should say what it holds, a user name, so readers see intent. Behaviour must stay exactly the same.

Right now hasSpecialChar takes a String called str. It runs the compiled regex's matcher over it and replaceAll("") strips the matches; the comment says each alternative can match an empty string, so this removes whitespace runs. Then it removes punctuation with "\\p{P}", trims, and scans the char array that is left. The parameter is also reassigned at each step. Because of that, the name str tells a reader nothing about what is being checked. The method validates a user name, so I'm calling the parameter name. I considered adding a separate local for the cleaned value, but that changes more code than a pure rename needs, so I'm leaving the reassignments where they are.

This is a rename only. The regexes, the trim, the count of characters and the way the return value is worked out all stay as they are. Callers pass arguments by position, so they are not affected. I'm making matching renames in other files in the same pass: str becomes suffix, builder or text, obj becomes record or item. Existing tests should pass unchanged. A useful extra test would pin down that whitespace and punctuation alone never count as special.